Several activities that download invoice or bill PDFs end with the same hand-written finally blocks. Each one null-checks and closes the buffered input and output streams, and they differ in whether close failures are ignored or printed. Stream cleanup should behave the same way in all of them and take less code to read.

In ParkInvoiceHisInfoPDFActivity, the finally block after the download null-checks `bos` and `bis` in turn. Each close sits in its own try/catch that swallows IOException, and after that `huc` is disconnected if it is non-null. The same pattern appears in ParkInvoiceHistoryActivity and ParkInvoiceHisInfoActivity. BillHistoryActivity and BillHistoryInfoActivity use a longer form that prints the stack trace on close failure. So this is duplication, with close errors handled inconsistently from file to file.

I'll route these through a shared `CommonUtils.closeQuietly` that takes a nullable closeable, closes it if present, and swallows the IOException. That keeps the existing ordering: output stream first, then input, then the connection disconnect, which stays as it is. The two bill activities will no longer print close failures. I accept that, since those traces were noise.

The helper must not throw on null. A close failure on `bos` must still let `bis` close. A unit test should pin down both behaviours. I'll also add the `CommonUtils` import to each file, and some `IOException` imports may become unused.